The settings screen still refers to utility calls by older names: AppVersionUtil for the version label, and ToastUtil.showText for the "check network settings" message shown before opening font management. The rest of the app now uses ToastUtil.showIfEnabled. This screen should be brought in line with those names so it compiles against the current utilities. Behaviour should stay the same.

In onViewCreated, SettingsFragment fills user_center_txt_version from AppVersionUtil.getVersionName using the host activity's base context. When the font-management entry is tapped and the active network is neither mobile nor Wi-Fi, it calls ToastUtil.showText with R.string.check_network_settings and a duration of 0. Otherwise it starts FontManagementActivity with the enter_from_right / fade_out transition. FontManagementActivity already shows the same string through ToastUtil.showIfEnabled, and the Glide call sites elsewhere are switching to readable method names. So this fragment is one of the places still using the old names. The version utility is probably now AppVersions, and I need to confirm that it exposes getVersionName(Context) with the same result before relying on it.

This is a rename only. I point the import and the two call sites at the new names. The network condition, the toast text, the duration argument of 0 and the activity transition all stay as they are. The name showIfEnabled suggests the toast may be suppressed under some setting, and I still need to check whether it behaves exactly like showText. A check should confirm three things: the version label text is unchanged, the toast still appears when there is no mobile or Wi-Fi connection, and font management still opens when either is connected. After that, any remaining references to AppVersionUtil or showText in the project should be updated or removed.